Edits in the image editor get lost when sending. If I add text or graffiti, switch to another mode, and then send without touching the new mode, the original unedited image goes out. Send only looks at the current mode's view, and that view is empty after the switch. Send should always write out the image with every edit the user made, in whichever mode it was made.

Today onSendClick starts with needCreate set to false. It reads only the view of the current editMode, so for text mode it checks textInputView.aV() and takes getBitmapByView() from it. When the user switches modes, the switch code bakes the text or graffiti into mBitmap. It then calls textInputView.aQ() or graffitiView.clearPath(), so the view holds nothing new. The clearing is needed: it keeps the text from being drawn a second time and keeps undo from touching the baked image. The side effect is that after a switch the current view's aV() is probably false. Send then falls back to the original imageFile and the baked mBitmap is dropped.

I'll add a field, mBitmapEdited, set to true wherever a switch bakes edits into mBitmap, and start needCreate from it in onSendClick. I'm not changing the clearing or trying to make aV() remember past strokes, because that would break the undo and double-draw guarantees. The fresh-edit path in onSendClick stays as it is and can only turn needCreate on. Other places that replace mBitmap, such as crop or rotate if they exist, still need a look to see whether they should set the field too. A test should cover this: add text, switch to graffiti without drawing, send, and check that a new file containing the text is written. It should also check that sending with no edits still returns the original imageFile.